The home screen's error overlay binding still reads the view model's old field names, showError for visibility and btnResetClick for the retry button. The home view model now exposes these as isError and refreshCommand, so the binding no longer matches it. The error container should again show while isError is true and hide otherwise, and the retry button should run refreshCommand. The loading overlay needs the same treatment for isLoading. Without this, the home error and loading states fall out of step with the view model they render.

Right now the error binding reads viewModel.btnResetClick and viewModel.showError whenever the model is non-null. It watches showError in observable slot 0 and sets the container to VISIBLE when showError.get() is true, otherwise GONE. A null model or a null observable counts as false, so the container is hidden. The home view model's fields have probably been renamed to isError and refreshCommand. If so, these reads point at names that no longer exist, and the binding can't follow the model.

I could keep the old names as extra aliases on the view model. That would leave two names for the same observable and the same command, which splits where state lives and invites drift. So I point the reads at isError and refreshCommand and update the comments and the flag-mapping notes to the new names. I leave the local variables viewModelShowError and btnResetClick, the single observable slot, and the dirty-bit layout as they are, because only the source fields change. The loading binding gets the same treatment: it reads viewModel.isLoading in place of showLoading. The layout XML expressions probably need the matching rename so that the bindings stay consistent when they are produced again. That still needs a look, as do any other layouts that reference the old names.

The null handling stays the same: a missing model or observable still hides the container. A test should check four things. Setting isError to true shows the error container and false hides it. A null view model leaves it GONE. Replacing the isError observable makes the binding follow the new one. Tapping reset runs refreshCommand. A matching check on isLoading covers the loading overlay.